The bitmap helpers in MediaHelper use one- and two-letter local names: b, b2 and m in rotate, and o in saveImageToFile. They make the code hard to read and review, and it is easy to mix up the input bitmap and the rotated one. Rename these parameters and locals to descriptive names so the intent is clear at a glance. This is a readability cleanup only. Both methods must keep exactly their current behavior, including recycling, the out-of-memory fallback and closing the stream.

rotate takes a bitmap and a degree count. When the degrees are nonzero and the bitmap is not null, it builds a Matrix rotated about the bitmap's center and calls Bitmap.createBitmap with filtering enabled. If the result is a different object, it recycles the input and returns the new one. An OutOfMemoryError is swallowed, and in that case, or when nothing needed rotating, the original is returned. saveImageToFile deletes any existing file, opens a FileOutputStream, compresses into it, flushes and closes, and closes again in the finally block as a safety net. The only problem is naming: b versus b2 hides which bitmap is the input and which is the output, and that matters because the input is recycled.

I'll rename b to bitmap, m to matrix, b2 to rotated, and o to out. bitmap matches the parameter name saveImageToFile already uses. Renaming the public parameter of rotate does not change its signature for Java callers, so other call sites probably need no edits, though I'll check them. I'm deliberately not restructuring anything. I'm not switching to try-with-resources and not removing the redundant close. The behavior has to stay byte-for-byte the same, and mixing refactors into a rename makes review harder.

The edge cases to keep intact are the identity check between input and result, which guards against recycling a bitmap that createBitmap returned unchanged, and the double close, which is harmless. Existing tests, if any, should still pass unchanged. Useful ones would check three things: rotate with zero degrees or null returns the input itself, a real rotation recycles the input, and a save writes a file and returns the compress result.